The list adapters use different names for the same thing. The Context field is called `mcontent` in some adapters and `mContent` in another. Both read like "content" rather than "context", which invites misreading. The goods on/off-sale adapter also has odd local names such as `finalBtn_display1` and `tvgooddown`. I want the Context field named `mContext` consistently across the adapters, and the confusing locals and parameters in the sale-state toggle given clear names. Behaviour must stay exactly the same. This is a readability cleanup that makes the adapters easier to compare and maintain.

The goods adapter keeps a private Context called `mcontent`. It is used in several places: to inflate `layout_rcv_mylistgoods`, to hand to Glide when loading the goods image, to build the `ShareManager` for "yzblogin", to pass to `OKGoUtils.excutePost` for "/Goods/updateGoods", and to show the Toasty messages. The name is a misspelling of "context". The sibling adapters `myBuyAdapter` and `mySellAdapter` use the same misspelling, and `homebottomAdapter` uses `mContent`. Nothing is broken. Every reader, though, has to translate the name in their head, and the inconsistency makes it look as if these are different things.

Inside `setGoodsUpdown` the names are worse. The method picks the new button label from `saleState`. A value of "1" becomes "上架" and anything else becomes "下架". It builds that label in a variable misleadingly called `finalBtn_display`, which is not final and is reassigned. It then copies it into `finalBtn_display1` so the anonymous `StrCallback` can capture it. The TextView parameter is `tvgooddown`. I'll rename these to `btnText`, `finalBtnText` and `tvGoodsDown`, and rename the field and constructor parameter to `mContext`. The constructor keeps its `this.mContext = mContext` shape. The same field rename goes into the other adapters; in `myBuyAdapter` the constructor parameter `content` also becomes `context`.

The code suggests one alternative. I could drop the extra local entirely by computing the label with a conditional expression into a single final variable. I'm not doing that here. The comment above that block explains the copy-into-final-local pattern, and changing the structure would mean rewriting the comment too. It would also turn a pure rename into a small logic edit. Keeping the structure means the existing comment about capturing a final or effectively final variable stays accurate, and the change stays mechanical. `tvGoodsDown` is a parameter that is never reassigned, so it remains capturable under the renamed identifier just as before.

For edge cases, the field is private and the constructor's parameter names are invisible to callers. Renaming them changes no call site. `setGoodsUpdown` is public, but Java parameter names don't affect callers either. The only risk is a missed occurrence. Inside the callback, `mContext` is used for Toasty in both the success and failure branches. The loop that updates the matching bean's state references `mlist` and `goodsId`, which keep their names. If I leave one `mcontent` anywhere, the compiler will catch it, so a missed rename cannot silently change behaviour. The comments describing the sale-state rules and the retCode "200" check stay as they are.

Beyond the three sibling adapters, there are probably other classes in the project holding a Context under `mcontent` or `mContent`. I should search the whole source tree for both spellings and decide whether to include them. Anything outside the adapters that touched these fields would also need a look, though as private fields they should only be referenced within their own classes. Resource names, string literals such as "yzblogin", "token" and "loginname", and the endpoint path are untouched.

Since behaviour should not move at all, a test should pin down the observable outputs rather than the names. Constructing the adapter with a context and a list should still inflate rows and bind goods name, price and stock. A sale state of "1" should still show "下架" on bind. A successful update callback should still set the button to "上架" when the request was sent with "1" and to "下架" otherwise, and should update the matching bean. Above all, the project must compile cleanly after the rename.